The two-text horizontal row model gets its left and right text through named arguments that differ from call site to call site. Callers should all use one consistent pair of names for the left and right text, so the UI models read alike and are easier to use correctly.

In the order info bottom sheet, each non-blank key/value pair becomes a TwoTextHorizontalData. The call passes the key text as leftTextData and the value text as rightTextData, and each TextData gets the shared layoutConfigData. Other callers of the same model use key/value or textData1/textData2 instead. Now that the model's parameters are being standardised on leftText and rightText, this call no longer matches. TwoTextsTagsModel is moving the same way, away from primaryText/secondaryText.

The fix here only renames the two named arguments. The TextData contents, the sushi_textsize_400 sizing, the apply block that sets layoutConfigData, and the blank-check branch all stay the same. I keep named arguments rather than going positional, so the left/right meaning stays clear at the call. The model's declaration and any remaining callers still need a look, probably through a full compile. There is no change in behaviour to test. A build, plus a check that the rows still show the key on the left and the value on the right, should be enough.